The mill output check's search for a placement position can fail. For some configured output intervals it never reaches an output tick and loops forever; for others it wanders far east of spawn. The check should find an output-tick position within a bounded, small number of steps for any valid interval.

The check looks for a mill position where Math.floorMod(level.getGameTime() + outputOrigin.asLong(), interval) is 0, so the current tick is already an output tick. It currently steps east each time. In the packed long, X probably sits in the high bits, so one step east shifts asLong by a large power of two rather than by 1. If interval divides that stride, as a power-of-two interval would, the residue never changes and the loop spins forever. If they share a factor, zero may never come up. Even when it works, it can take many steps.

I'll step down instead. Y probably occupies the lowest packed bits, so each step lowers asLong by exactly 1 and every residue comes up within interval steps. That could take outputOrigin up to interval minus one blocks below spawn.east(16), so I still need to check that large configured intervals stay inside world height. The chest still goes at outputOrigin.east(). A test should use a power-of-two interval and confirm the loop ends on a position that meets the modulus condition.